The app keeps the signed-in user's password in its preferences as readable text, exactly as the login, registration or profile reply delivers it. The edit-profile screen reads that text back to confirm the "old password" before allowing a change. The password should no longer be readable from what the app keeps on the device. The old-password check must still work, including right after a successful change, when the newly chosen password is the one that counts. The preferences should never hold either the old or the new password as readable text.

Today `saveLoginResponse` copies a fixed set of string keys from the reply's data into SharedPreferences, and `PASSWORD` is one of them, so the password is stored verbatim. `getUserPass` hands that stored string back. In `EditProfileActivity.passValidation`, the old-password field is compared directly with it. The only reason the app keeps the password at all is this comparison, so the stored value only needs to answer one question: does a typed password match?

That points me to a one-way value instead of the text. I will store a salted PBKDF2 hash (PBKDF2WithHmacSHA1, 10000 iterations, 256-bit output). A fresh 16-byte salt comes from SecureRandom on every save, and the value is kept as Base64 "salt:hash" with NO_WRAP so it stays one line. I considered two other routes. Dropping the key entirely would break the local old-password check. Encoding or encrypting the text would still let the value be turned back into the password, which is what I want to avoid. The generic key loop stays, minus `PASSWORD`, which gets its own line that stores the hash whenever the reply carries a password. `getUserPass` gives way to `isUserPass(ctx, pass)`. It splits off the salt, rehashes the candidate with that salt, and compares the result to the whole stored string.

For edge cases: a stored value without a ':' separator, such as text kept before this change or nothing at all, fails the check rather than being compared as plain text. Such a user will need a fresh login or profile reply before the old-password check passes again. After a successful change, the profile reply is probably what carries the new password back through `saveLoginResponse`, so the stored hash follows the new password. The old password should then be rejected. The only caller I know of is `passValidation`, which switches to `!P.isUserPass(...)`. Any other use of `getUserPass` in the project still needs a look, since that function goes away.

The test should open the edit-profile screen with password change enabled. It should assert that "1234" is not among the values in the app's preferences, then change the password from 1234 to 5555 and wait for the server side to hold "5555". After letting replies land, it should check that "5555" is not among the stored values either. Finally, it should try changing again using the now-stale "1234" and expect the rejection toast, with the server-side password still "5555".